In the file-scanning method in Util, the local flag that tracks whether the visualization reference schema was found is named `vizRefSChema`. That name differs from the `vizRefSchema` string it searches for only by the capital C. Readers easily confuse the two. The flag should get a clear, distinct name with no change in behaviour.

The method reads the file line by line with a BufferedReader over a FileReader. It sets three booleans: umlv1found, a flag for the vizRefSchema marker, and projectVizRef. The loop breaks once umlv1found is true, or once both the schema flag and projectVizRef are true. The result uses the same expression. The schema flag is called `vizRefSChema`, while the string it searches for is `vizRefSchema`. They differ by one capital letter. Someone reading or editing the line that assigns the flag from `s.indexOf(vizRefSchema)` can easily mix them up, or wrongly think it is a typo and "fix" one into the other.

I am renaming the local to schemaFound. That matches the found-style name of umlv1found and describes what the flag means. Renaming the string instead would touch more than this method, since it is probably defined elsewhere. The flag is local, so every use sits in this loop and the final result assignment, and all of them change together. Behaviour is unchanged, so the existing tests for this check should still pass as they are. No new tests are needed.